The PC game selection panel still calls the old names for live-room readiness, fragment liveness, product loading, fragment navigation and image loading. Those APIs have been renamed across the app, and the phone panel, QR-code scanner and product detail screens are being moved to the new names together. The PC panel has to follow so the project builds against one consistent API set. Behaviour must stay the same: the game list loads, product data is fetched when missing, and the action page opens.

Today the panel asks `liveRoomMgr.onRefresh()` whether the manager's data is usable. If not, it calls `init` with `EnGameType_Pc` and a listener whose `isActive` returns `fragment.isAlive()`. When `getProductPost(code)` returns null, it shows loading and calls `loadProductPost` with a `HomeDataManager.DataListener`. It opens `SelectActionFgt` through `FragmentNavigator.push`, and the adapter binds logos with `ImageLoader2.load`. The surrounding APIs now use other names, and the phone panel is changing the same way. So the fix is to rename calls one for one and leave the control flow alone.

The mapping I'll use: readiness becomes `isReady()`, keeping the negation so `init` still runs only when the manager isn't ready. Both listener callbacks use `fragment.isActive()`. Product loading goes through `putTradeInfo(code, listener)`, which QRCodeScan and ProductDatailFgt also use with `HomeDataManager.DataListener`, so the listener type stays. Navigation becomes `FragmentNavigator.navigate` with the same arguments. Image binding becomes `ImageLoader2.display` with two arguments. The phone list passes an extra `true`, and I keep that difference. I won't add adapter shims for the old names, since the other callers are migrating and shims would hide any call I miss.

A test should pin down four things. `init` runs with the PC game type only when the manager isn't ready. A missing product shows loading and triggers `putTradeInfo`. Both listeners report whatever the fragment's `isActive` says. Selecting a game pushes `SelectActionFgt` with the product root.